The shared test helper that simulates choosing a photo from the camera or the gallery for an image slot reads the launched intent through a result-specific lookup. It should read the next started intent in a simpler, less launch-specific way, so tests depend on what was launched rather than how.

The helper clicks the slot, then the camera or photo item in the latest popup window, and reads the next started intent. For the camera it pulls MediaStore.EXTRA_OUTPUT from that intent as a Uri to find the output file. For the gallery it uses "picked" plus the slot number plus ".jpg" in the screen's cache dir. Today it reaches the intent through getNextStartedActivityForResult().intent. That ties the helper to the result-specific record of launches, even though it only needs the Intent.

I will use shadowOf(screen).getNextStartedActivity() instead, which returns the Intent directly. I expect it to cover result-started launches too, but I still need to confirm that for this Robolectric version. The rest of the helper stays as it is. A test should pin down that the camera path still finds a non-null EXTRA_OUTPUT on that intent and writes the image to that file. The AutoListView scroll-listener change alongside this looks unrelated and needs no helper changes.